GamesEventHandler_Factory and the factories around it take and implement an unclearly named supplier type instead of the standard injection provider interface. They should use the standard interface, so that providers from the wider dependency graph plug in directly without adapters or mismatched types.

Right now GamesEventHandler_Factory implements the raw `a_2` type from the `fe` package. It holds an `a_2<GameDataRepository>` and accepts one in both its constructor and `create`. Per its comment, it builds a new GamesEventHandler on each get(), wrapping whatever repository the supplier yields. Javax.inject.Provider is not an `a_2`, so any caller holding a `javax.inject.Provider<GameDataRepository>` cannot pass it here. That mismatch is the real problem. I switch the import, the implemented interface, the field, and both parameter types to `javax.inject.Provider`. I considered adding a bridging adapter, but it would spread a second supplier abstraction through every factory. The class stays a raw implementation, as it is today. The Javadoc still mentions `a_2`, and I may tidy that wording.

This must move in lockstep with the sibling factories, including CasinoHomeEnvironmentFactory_Factory, SearchViewEnvironmentFactory_Factory, GLGWTestPageViewModel_Factory and JackpotActionsProviderImpl_Factory. In JackpotActionsProviderImpl_Factory, the scope type also becomes kotlinx.coroutines.CoroutineScope. Any remaining callers of `create` probably need a look as well. A test should pass a Provider and check that each get() returns a fresh GamesEventHandler built from the repository that provider supplies.